The composable lambda in ContentLambda3 opens its group as a restart group but closes it with endReplaceGroup(). The start and end therefore do not match, which can corrupt the composer's group structure. The group should open and close consistently, and the comments should describe the code as it really is.

Right now the lambda calls composer.startRestartGroup(-2126899193) and then, on the only return path I can see, closes it with composer.endReplaceGroup(). Every start needs an end of the same kind. A restart group would normally be closed with endRestartGroup, and the composer probably also expects a restart scope to be updated at that point. Mixing the two kinds likely leaves the slot table unbalanced. The comment beside the end call also mentions endGroup(false), which is not the call the code makes. This body has no parameters to restart on and only computes a remembered value to return a Modifier, so a replace group fits it.

I'll switch the start to startReplaceGroup and keep the same key. The existing comment already warns that the remembered provider is only found again if the key stays stable. I'll reword both comments so they name the replace group and endReplaceGroup(). A test should compose this lambda twice with the same handle color, check that the remembered function is reused, and check that no group-mismatch error is thrown.